The activity code carries small bits of clutter that make it harder to read and maintain. Android version checks compare SDK_INT against bare numbers, so a reader has to remember which release each number means. Several methods re-fetch the preferences holder into throwaway variables even though one is already available, copy parameters or properties into locals that only shadow them, and cast strings to CharSequence for no reason. This should be cleaned up across the app without changing behaviour, so that version gates read as named releases and each method uses a single, obvious source for preferences.

Right now the activity's permission-denied callback branches on Build.VERSION.SDK_INT against the literals 21. It calls finishAffinity below that and finishAndRemoveTask at or above it. The same habit of bare API numbers shows up elsewhere in the app: 18 for Bundle.putBinder, 24 for the StrictMode reflection, 27 in VersionUtils. The numbers are correct, but a reader has to map each one to a release by hand. The comments already explain the intent ("From API 21, finishAndRemoveTask..."), so naming the constant makes the code agree with the comment. I'll use Build.VERSION_CODES.LOLLIPOP here, and JELLY_BEAN_MR2, N and O_MR1 in the other files. Each has exactly the same integer value, so no comparison moves.

The second problem is repeated preference lookups. In the drawer and notification setup, the code calls getPrefsHolder() into pref1 and later into pref2, while a pref is already in scope. The click-to-chat save path already writes the phone number through pref and then fetches pref1 just to write the message. I'll use pref everywhere in those spots. Whether getPrefsHolder returns the same underlying store each time is something I should confirm. Either way, these methods already write through pref alongside the fresh holders, so using one holder should not change what gets stored. In the nav_click_2_chat branch a local pref is declared with var and never reassigned; it becomes val, and the message read uses that same holder instead of a second one.

Then there are the redundant locals. The send path copies msg into message and uses it only inside Uri.encode, so I'll encode msg directly. The generated deep link and wa.me URLs stay identical, and the number is still left unencoded, as the comment says. In the Instagram snackbar action, val packageManager = packageManager just shadows the activity property with itself. Dropping it leaves packageManager?.getLaunchIntentForPackage reading the activity's own property. The fallback to the website when starting Instagram throws is untouched. BaseMediaFragment has a similar launchContext alias for context!! that can go.

The casts `as CharSequence` on getString results passed to ShareCompat's setText are no-ops, because a String already is a CharSequence. I'll remove them here and in MediaPreviewActivity, MediaAdapter and ShareActionCallback. In the Custom Tabs intent setup, the magic 1 for TITLE_VISIBILITY becomes CustomTabsIntent.SHOW_PAGE_TITLE. That needs the androidx.browser import in those files, and probably the library on the classpath; I need to check the build file declares it. I'm keeping the raw extra keys rather than switching to CustomTabsIntent.Builder. That would be a behavioural rewrite of how tabs launch, and this task is only cleanup.

The one ordering subtlety worth guarding is in onCreate's drawer section. The saved switch state is applied before the checked-change listener is attached. The first-visit checks read drawerKey and post both delayed tasks, at 1500 and 2000 ms. Replacing pref1 and pref2 with pref must not move any of those reads relative to the listener registration or the postDelayed calls. I'm only swapping the receiver, so the order holds.

For tests, this is behaviour-preserving, so the useful checks are regressions. A fresh install should still open the drawer and turn on the notification switch, saving observeWhatsappKey and starting the service. Click-to-chat should still persist and prefill both the phone number and the message. The generated whatsapp:// and wa.me URLs for a message containing spaces and symbols should match the earlier encoding. A unit check that VersionUtils.just27orGreater flips exactly at API 27 would pin the constant swap.